The addons tutorial should use the shared tutorial view from the foundation UI package, not its own button setup. Its Finish and Next buttons must be built in the shape that shared view expects. They need to keep their localized labels and fire the same finish and next signals as today.

Right now AddonsTutorialViewModel builds its Finish and Next buttons as TutorialActionButton with named arguments text and action. The label is a localized string from resourceRepository, and the action calls _finishSignal or _nextSignal. The shared tutorial view in com.lorrania.foundation.ui.tutorialView defines TutorialActionButton as a data class with title and onClick. Once the view model uses that type, the old argument names will no longer compile. So I rename the named arguments in createFinishButton and createNextButton and leave the strings and lambdas as they are. I don't want to add an adapter or keep a local duplicate type. That would split the tutorial button model in two.

Other code probably also touches these buttons, for example a fragment reading .text or invoking .action. Those call sites still need a look and need the same rename, along with the import of the new package. A test should check that each button's title is the expected resource string, and that calling onClick fires the finish or next signal.